The analysis bubble widget used on the cardio, muscles and metabolic analysis screens takes its click handlers through Java-style setter methods. That reads awkwardly from Kotlin and does not match how the rest of the view code is written. The widget should instead expose its bubble-click and add-button-click handlers as plain Kotlin properties that callers assign lambdas to. Every screen that wires up bubbles should keep behaving exactly as it does now.

In `AnalysisCardioView.initViewComponents`, each of the three bubbles (`restingHrBubble`, `bloodPressureBubble`, `vo2MaxBubble`) registers two handlers through `setOnBubbleClickListener` and `setOnAddButtonClickListener`. Each handler forwards the matching `CardioType` to `performBubbleClick` or `performAddButtonClick`. The muscles and metabolic views follow the same pattern. I am reworking the bubble widget so that the handlers are assignable lambda properties, `onBubbleClickListener` and `onAddButtonClickListener`. Once the setter methods are gone, every call site has to switch to assignment, or the build fails.

The change is mechanical. Each call becomes a property assignment with the same lambda and the same `CardioType`. Three of the statements are split across lines after the receiver, and they need to keep working as assignments. The `LinkMovementMethod` line for the assistant message is left alone. I also need to check that the widget still invokes the handlers at the same moments it did before. That includes the case where no handler has been assigned, and the property should probably be nullable or have a no-op default. A useful test is to click each bubble and its add button, then confirm that the right type reaches `performBubbleClick` and `performAddButtonClick` on each screen. Other users of the widget still need a look.